The homework report test only checks the answers list after it has been scrolled and laid out at a fixed size. It never checks what a student sees on first opening the report on a phone-sized window. The title's texts could overlap one another. The analysis tab's "not published" panel could show when it should not. The answer rows could be hidden behind the title or pushed off-screen. The wanted outcome is a test that fails if any of these happen when a handed-in, unpublished homework is opened.

The test opens the report for "shw103", where three blanks are handed in and the answers are not published yet. It then finds mRecyclerView, scrolls to position 2 and lays the list out at 1080 by 1920 to inspect the fill-in's blanks. Nothing checks the screen as it first appears. The title view holds the work title, the details time, the score and its label, and the time and its label. Constraint or visibility mistakes there could overlap these texts, and the current test would still pass. The same goes for the empty-state panel cl_all_empty showing wrongly, or for the list sitting under the title.

Before the existing scroll, I plan to lay out the whole decor view at a phone size of 1233 by 2193, so the title and the list are measured together. I will not reuse the existing lay on the list alone, because that would not place the title. The checks run in that window. cl_all_empty must be GONE. For every pair of the six title TextViews, the on-screen rectangles must not intersect. Empty texts are skipped, since a zero-length label taking no space is fine. The rectangles come from a small helper that turns getLocationInWindow plus width and height into a Rect, so that views in different parents can be compared. The list must have more than two children laid out. The first child's top must be at or below the title's bottom, and the third child must start above the window's 2193 height, so at least three rows are visible.

This is test-only. It needs imports for assertTrue and android.graphics.Rect. The later scroll and lay keep working as before, since they lay the list out again at its own size.